Tapping a clip in the video summary list tears down the live player even when that clip can't be opened. Refresh is cancelled, the timeline position is saved and playback is reset, but no media player appears, which leaves the screen in a broken state. Only a clip that actually opens should disturb the current playback. Returning to the list should also work when no timeline position was saved.

At present `onViewClip` starts by calling `cancelRefresh()`, storing `hlsPlayerView.getCurrentPositionOnTimeline()` into `lastPosition` and calling `hlsPlayerView.restorePlayback()`. Only after that does it check that the event data is `CameraEventData` and build the media data. When those checks fail, `openMediaPlayer` is never reached, yet the refresh has already stopped and playback has been reset. I'll move those three calls so they run right before `openMediaPlayer(cameraMediaData)`, inside the same branch. The other option is to undo the teardown on each failure path, but that is messier and easy to get wrong.

Moving the calls means `lastPosition` may never be set before the code that later uses it to find the adapter position runs. That code passes it straight to `findPositionForTime`. I'll check it for null and fall back to -1, which the existing `adapterPosition >= 0` test already skips, so no scroll or highlight happens. This assumes `lastPosition` is a nullable object type. The declaration and any other readers still need a look. A test should tap a non-camera clip and confirm that refresh and playback stay untouched. It should also cover the return path with a null `lastPosition` and check that nothing crashes and nothing gets highlighted.